When the operation banner's items are reset, the carousel jumps back to the first item, but the dot indicator keeps highlighting whichever dot was selected before. The highlighted dot should always match the item the banner shows, starting from the first one after a reset.

Rebuilding the indicator, the code clears the dot container and creates one ImageView per item. The selected dot comes from `this.currentPosition % size`, read before the method recomputes `currentPosition`. After that, `currentPosition` is moved to a large start value that lands on index 0, as the comment's example with 5 items shows, and `recyclerView.o0` scrolls there (the name `o0` is unclear, but here it probably scrolls to a position). Nothing refreshes the dots after that jump. So the indicator shows the old index while the list shows item 0, until the next scroll event probably corrects it.

The simplest fix is to call `updateIndicator(this, this.currentPosition)` right after the scroll, before auto-scroll is rescheduled. That reuses the existing path that syncs the dots to a position. Computing the selected dot from the new position inside the rebuild is the other option, but the reset happens later in the method, so syncing afterwards is cleaner. I also extend the comment to say the early selection is provisional. The other branch of the if, which doesn't rebuild the dots, still needs a look to confirm `updateIndicator` handles it. A test should reset items while a non-zero dot is selected and check that dot 0 is selected afterwards.